When a new take is prepared for playback, the player from the previous take is only released if it was actually playing. A take that was loaded but never played leaves its player allocated and holding resources. Preparing the next take should always let the previous player go, whether it played or not.

Right now createPlayer in RecordPlayHelper stops and releases the old player only when isPlaying is true. If someone records a take, prepares it, never starts playback, and then prepares another, the old ExoPlayer stays alive. It still holds its media and codec resources, and nothing references it afterwards. The isPlaying guard is the cause. Stopping and releasing an idle or paused player is harmless, so the simplest fix is to drop the guard and release any existing player before creating the new one. I don't see a reason to keep a narrower condition such as checking the playback state.

For the test, I'll prepare a take and keep the player from getPlayer. Then I'll prepare again without ever starting playback and assert that the old player's playback state is STATE_IDLE, which is where stop and release leave it. The existing checks after that should still pass: the replay cache is empty after loading, and playback starts normally.